The interaction ad view starts two infinitely repeating animations, a widening strip and a fading colour, every time it shows its animation. They never stop. When a new ad is shown in the same view, the old loops keep running next to the new ones, and when the view leaves the window they go on updating a view nobody sees. Only one set of loops should run per view, and all of them should stop once the view is detached, so no work or memory is wasted.

Right now showAnimation creates a ValueAnimator named animator, which runs from 1.0f to 0f and widens the strip, and an ObjectAnimator named animator1, which takes the strip's backgroundColor from opaque "#ffa281" to transparent "#00ffa281". Both are local variables. Both are set to ValueAnimator.INFINITE repeats and started. Once the method returns, the view holds no reference to either one, so nothing can cancel them. Each further call stacks another pair on top of the old ones, and the animators keep the view reachable after it is gone. The cause is simply that the view doesn't keep hold of what it started.

I'll promote both animators to fields and add a small cancelAnimation helper. showAnimation calls it first, so a new ad replaces the previous loops. I'll also override onDetachedFromWindow to call it after super. The helper checks animator for null and then cancels both. That works because the two are always assigned together in showAnimation, but it does rely on that coupling. If the strip animator is ever built without the colour one, or if the code before animator1 throws, animator1.cancel() would fail. Null-checking each field separately would be more robust, and I may do that. Cancelling instead of ending stops the loop wherever it is. That is fine here, because the next showAnimation sets the colour back to opaque before it starts. A test should check that calling showAnimation twice leaves only the newest pair running, and that detaching the view leaves neither animator running.